When loading a team's matches fails, the match page gets no notification. It never learns the load finished, so it cannot show an error or offer a retry and may appear stuck. The page should be told on failure as well as on success.

Today `onRequestResult` clears `loading` and then branches on `code`. Only code 100 counts as success. On success it clears `loadFailed`, does its work with the selected favorite id, and sends `REFRESH_ACTION` through `WeekUtils.sendBroadcast`. On any other code it sets `loadFailed = true` and sends nothing. The page only reacts to that broadcast, so after a failure it never refreshes. It never sees that `loading` is now false or that `loadFailed` is set, and it has nothing to trigger a retry option.

The fix I'm going with is to send the same `REFRESH_ACTION` in the failure branch. The receiver can then read `loadFailed` to decide between showing data and showing a retry. A separate failure action would mean registering a second receiver. Reusing the existing one keeps the contract simple. I still need to check that the page's receiver handles `loadFailed` and does not assume fresh match data after every refresh. I'll also update the comment, which currently says a failure sends no broadcast.

A test should check that a non-100 code leaves `loading` false and `loadFailed` true, and that it still sends `REFRESH_ACTION`.